When a feed's pull-to-refresh header loses its ad, code outside the header has no way to reach the header's ad icon and hide it, so a stale icon can linger. The header should expose its ad icon as a plain view that callers can hide when the ad goes away. Loading the icon for a current ad must keep working.

Today the header constructor finds pull_ad_icon, stores it in c_3 and makes it invisible (visibility 4), which still reserves its space in the layout. When an ad object arrives, c_3 goes to PullAdPresenter.loadAdIcon together with currentAd. Nothing lets the fragment or presenter side get at that icon, so hiding it when the category's ad disappears (getHeaderAd can return null) has to happen somewhere the icon can actually be reached. I'll add a public View field pointing at the same object as c_3. A general View is enough, because callers only need to change visibility and should not depend on the icon being an ImageView.

loadAdIcon takes an ImageView, and c_3 is probably not declared with that type statically, so I'll cast it explicitly at the call. findViewById could return null, so callers should check the exposed view before using it. A test should pin down three things: the exposed view is the same object as pull_ad_icon, it can be hidden after the ad is gone, and the icon still loads when a valid ad is present.